When the permission request on the splash screen is interrupted, the result comes back with empty permission and grant arrays. The app should then treat it as insufficient permissions, show that alert and stay on the splash screen rather than moving on to account creation. Refusing two permissions must still block progress in the same way.

The splash screen asks for permissions when "create account" is tapped and handles the reply in onRequestPermissionsResult with request code 1607. An interrupted request, for example when the system dialog is dismissed or the activity is recreated, delivers empty arrays. A check that only looks for denied entries finds none in an empty array, so it probably counts the result as all granted and starts the next activity. I want the handler to treat an empty result as "not granted": show R.string.insufficient_permissions and start nothing. Only a result that actually lists every permission as granted should let the user proceed. This means checking that the arrays are non-empty and match the request, not just that no denial appears.

The existing test gets a new name and a new first step. It delivers an empty result, then asserts that no activity started and that the insufficient-permissions alert appeared. After that it keeps the old case of two denied grants, which must give the same result.